The callback that hands bookmark list replies to the screen is named after the preliminary list. It also serves the LDC list and the per-type list from the presenter. Its name should describe what it does for all three, so readers are not misled.

PreliminaryBookmarkCallback already handles every bookmark list reply, and its own doc comment says so. It takes a Bm_List_Response, passes the result through the presenter to the view, and gives a null list when the status is false. BookmarkPresenter.loadBookmarks uses it for the per-type list. BookmarkQuestions uses it for both the preliminary and the LDC requests, which bypass loadBookmarks. Anyone who sees the name in loadBookmarks would reasonably think the wrong callback is attached. I'm renaming the class to BookmarkListCallback rather than splitting it into per-list callbacks, because the handling really is identical in all three cases.

The behaviour doesn't change. The constructor, the presenter and view fields, and the type parameter all stay the same. The class file itself has to be renamed to match. Every reference also has to be updated: the enqueue call in BookmarkPresenter, and the import plus both enqueue calls in BookmarkQuestions. I still need to search the rest of the project for any other references. A successful compile, together with the existing behaviour on a false status, is what confirms the rename is complete.